The cell-selection and sheet-model API has been renamed across the spreadsheet actions, and the range fill-color action still calls the old names for the current sheet, cell lookup and merged-cell test, so it no longer builds with the rest of the action classes. The fill action should move to the current names while keeping its behaviour exactly as it is. It should take its sheet from the selection when built, snapshot the original fill colors, apply the merged-cell rule, and undo back to the snapshot. Filling and undoing a range should work unchanged.

Today the constructor copies the selected range and takes `sheetIndex` from `getActiveSheet().getIndex()` on the selection. The snapshot loop fetches each cell with `getCell(position, false, sheetIndex)`. It records 0 for null cells and for cells with no value. Both `execute()` and `undo()` fetch with `getCell(position, true, sheetIndex)` and skip cells without a value. They change a cell only if `isMergedCell(position)` is false, the range is merged, or the context says the cell is in the range. The code itself is fine. The problem is that these selection and sheet-model calls go by names that have been renamed. The sibling actions move the same way: number format, column alignment and paste all shift to `loadCell`, number format and column alignment also shift to `isInMergeCell`, along with similar renames such as `getActiveSheetIndex` and `getRowIndex`.

I will switch this class to `getCurrentSheet().getIndex()`, `loadCell` and `isInMergeCell`, and keep every argument as it is. I could put the old names back as delegating aliases on the selection and sheet model. That would leave two spellings of each call, and the other actions are already moving to the new ones. A straight rename keeps one vocabulary.

The risk is in meaning, not syntax. The create flag has to stay false in the snapshot pass, so taking a snapshot never creates cells. It has to stay true in `execute()` and `undo()`. The merge condition has to stay the same three-way OR in both methods, so undo touches exactly the cells execute changed. I still need to confirm two points. First, `getCurrentSheet()` should return the same sheet the old active-sheet call did. Second, `isInMergeCell` should report the same cells as `isMergedCell`, whether that is every cell inside a merged area or only some of them. If either differs, undo could restore a different set of cells than execute changed, or the fill could land on another sheet. The null-snapshot fallback to 0 stays as it is.

Tests should pin several cases. A plain range fill should set the color, and undo should restore the earlier colors, with 0 for cells that had no value. A range that crosses a merged area should fill only cells that pass the merge rule, and undo should revert just those. Taking the snapshot should not create cells in blank positions. An action built while one sheet is current should still target that sheet after the user switches sheets.